When loading the pending screening list times out, the dashboard resubmits the same search over and over with no limit, and a "no internet" toast appears on every attempt. A timeout should be retried once; if it persists, the user should get a single clear failure.

Right now onFailure in CaronaPendingCallback calls CaronaDashboardActivity.submitSurvey with the same searchValue whenever it sees a SocketTimeoutException. Nothing bounds that, so a server that keeps timing out loops forever. SocketTimeoutException is also an IOException, so each timeout falls through to the no-internet toast while the resubmit is already in flight. The plan is a retried field: on the first timeout I set it, enqueue call.clone() with this same callback and return. The early return keeps the toast away and leaves the progress dialog up during the retry. I use clone instead of submitSurvey because submitSurvey probably builds a fresh callback, which would reset the flag and bring back the unbounded loop. The clone reuses the identical request and this instance. A second timeout skips the retry branch and reaches the existing IOException handling.

The same loop exists in CaronaResponseCallback and in the family-detail fetch in CaronaQuestionsActivity, so I give each a one-shot guard. In the upload callback the IOException branch closes ProgressDialogHelper, but the upload opened its dialog through ProgressDialogManager. That branch also needs to dismiss ProgressDialogManager, or the spinner stays up. A test should drive a request that always times out and check that exactly one retry happens, that the flow then stops with the no-internet toast, and for the upload that ProgressDialogManager.dialog ends up null.